In the rival item grid, tapping a purchasable item that belongs to no store group opens the details dialog with no packages to buy. Such items should open the store unit dialog instead, as the store itself does for them.

In the click handling of RivalItemAdapter, I build a CardSubject and ask ItemUtils.getPurchaseErrorMessage about the new item. A null or empty message means the details dialog opens, with the store group id taken from GameDataManager.INSTANCE.storeGroupIdMap keyed by the item's mId. Any other message opens the store unit dialog. The problem is the purchasable item with no store group: the details dialog gets a group id that is not positive and so shows no packages.

The smallest fix is to require a positive store group id in the same condition, so such items fall through to the existing store unit branch. I don't need a separate path, and the comment should say why. Whether the map holds an entry for every item's mId still needs a look. A test should cover a purchasable item with a positive group id opening details, one with a non-positive id opening the store unit dialog, and an item with an error message still opening the store unit dialog.